The first-page detail click still works with the old account type and the old binding manager. The rest of the first page now deals in the newer account model and the newer binding-account manager. The binding request from this dialog has to go through that same path, so that tapping "detail" binds the right account in the same way the other first-page actions do.

Today FirstPageDetailClick holds an Account, and its constructor takes an Account. When it is clicked, it calls BindingManager.getInstance().requestBindingWithMode with that account, the page's accountListener, true, and mode 6. Its siblings are moving to AccountInfo2. FirstPageConfirmClick now takes an AccountInfo2. FirstPageDataCallback now stores an AccountInfo2 that it gets from WeituoYybManager, and it sends its order actions through BindingAccountManager. If this class keeps the old type, it stops lining up with how the page creates these listeners.

So I change the field and the constructor parameter to AccountInfo2. I also send the request through BindingAccountManager.getInstance().requestBindingWithMode with the same arguments: the page's accountListener, the flag true, and mode 6. Leaving the arguments alone keeps the behaviour the same. Only the account model and the manager change.

Other things still need a look. I have to check that BindingAccountManager offers requestBindingWithMode with this signature. I also have to check that whatever builds FirstPageDetailClick, probably WeituoFirstPage, now passes an AccountInfo2. A test should pin down that a click dismisses the dialog and then requests binding for the given account with mode 6 and the flag true.